The reader and library screens pick their colours from the theme through unclear names: a composition local and a scheme type with one-letter fields such as F, p, s and a. Nobody reading the variant pane, stale badge, error text or library summary can tell which colour role a surface uses. I want every one of these lookups to name the theme role it means, such as surface container, surface, on-surface-variant or primary. The result should look exactly the same on screen. The point is that future theming work and reviews can be done without guessing.

Right now the companion pane reads its colours by consuming J.Y_2.a from the composer, casting the result to J.W_2 and picking a bare field. The header and secondary label surfaces passed to e3.a use field F. The bottom-end overlay uses p at 0.85 alpha through f0.q.b. The stale-picture badge uses F again. The error text in both the match column and the standalone error column uses s. None of these names tell a reader what the colour is for. You only find out that F is the container tone and s is the muted text tone by checking the scheme declaration each time.

The fix is to refer to the same local and the same values by their meaning. The scheme is material.ColorScheme, consumed through material.ColorSchemes.LocalColorScheme. The mapping is F to surfaceContainer, p to surface, s to onSurfaceVariant, and a to primary, where a appears in the library's offline notice. I'm keeping the shape of every call exactly as it is: the same e3.a arguments, the same 0.85f alpha, the same shape from h2_2.a, and the same group keys. A direct consume of the named local is clearer than adding a helper or caching the scheme in a local variable in each composable. It also keeps each call site a single-expression change that is easy to review against the old field.

The real risk is getting the mapping wrong. Swapping surface and surfaceContainer, or onSurfaceVariant and another on-colour, would still compile and would quietly change the look. Before touching anything, I need to check the scheme's declaration order to confirm that each letter maps to the role I think it does. I'll also treat every usage the same way: if F means surfaceContainer in the header, it has to mean that in the badge too. The overlay is a separate case. It derives its colour from surface with alpha applied, not from a container tone. I'll keep it on surface and keep the alpha exactly as it is, not "tidy" it into a container colour.

This is not limited to this file. The same pattern appears in VariantPanePage, with its two headers, stale badge and overlay. It also appears in PagePictures' error colour, VariantListHeader's caption, CacheScreenContent's subtitle, MenuContent's empty-state description, and AlbumListContent. AlbumListContent holds the local in a variable currently typed M.S0_2, so that declaration needs the runtime local key type. Its offline notice reads field a, which becomes primary. A comment in CacheScreenContent names J.Y_2.a directly, so it should name the new local instead. Other places in the project probably use the old names as well, and I'll search for them so the codebase doesn't end up half converted.

Because nothing is meant to change visually, I'm not touching composition behaviour. That means no new groups, no changed skip logic, and the same conditions for the stale badge, the isCompanion overlay and the error/fromCache retry block. Those branches should produce exactly the surfaces and text they do now.

A test should pin down the colour mapping rather than the layout. Under a known scheme with distinct values for surface, surfaceContainer, onSurfaceVariant and primary, I can render the header, stale badge, overlay and error text. Each one should come out in its expected role: the overlay as surface at 0.85 alpha, the error text as onSurfaceVariant, and the offline notice as primary. A screenshot comparison against the current build would also catch any slip in the mapping across all the files at once.